Some names in the input device helpers don't say what they hold. In the analog-input check, a local called a history size actually holds the pointer count. The two public helpers that return the right analog stick's horizontal and vertical values have generic names, so callers can't tell which stick or axis they get. They should be named after what they return. Behaviour must stay the same.

Today hasAnalogInput stores motionEvent.getPointerCount() in a variable named historySize and loops up to it. That reads as if it walks historical samples, so I'll call it pointerCount. The two right-stick helpers are getStickXValue and getAuxAxisValue. The first returns AXIS_RX when that axis is outside its flat range and, per its doc comment, otherwise falls back to the flat-filtered AXIS_Z. The second returns the flat-filtered AXIS_RZ. Neither name says "right stick", and "aux" hides that it is the Y component. I'll rename them getRightStickX and getRightStickY, matching the rAxisX and rAxisY locals in OnPlayerListenerWrapper. I'm leaving the axis logic and the fallback alone so nothing changes at runtime. The loop body in hasAnalogInput doesn't use its index, which is worth a separate look later.

Since both methods are public static, every caller has to be updated in the same change. OnPlayerListenerWrapper's motion handling is the known one, and I still need to search the project for other uses. A test should pin down the current behaviour under the new names: right-stick X returns RX when RX is outside its flat range and falls back to Z otherwise, and right-stick Y returns the flat-filtered RZ value.